The dialog for editing one field of a medical entry or branch still runs its connection, user and input checks through its own older helper objects. The comment fragments and the career edit dialog are being moved to the app-wide shared checks. This dialog should behave the same way as those screens. It should give the same offline message, apply the same user-permission rule before an edit is sent, and use the same length and website validation. Users should get consistent feedback, and the old per-dialog checking path should no longer be relied on.

Today `checkInternet` first asks `checkApp.checkInternetConnection()`. If that passes, it calls `checkUser.checkShowCauseGoodUser()`. When both pass it goes on to `switchAllData(activity, typeName)`. If the user check fails it calls `dismiss()`, and with no connection it falls back to `checkApp.showNotToastConnected()`. The field senders validate through `checkApp.texLength`. Names must be 4 to 60 characters, the summary 10 to 250, and the extra address 2 to 60, each with its own empty, short and long string resources. The website goes through `checkApp.checkWebSiteUrl`. Before any of this, each sender compares the trimmed text against the existing value and shows `date_equ_nota` when nothing changed.

The problem is that these checks depend on helper instances held by the dialog. Other screens are moving to the shared static helpers in `CheckAllApp` and to `CheckUserActivity.checkUserRoleReasonAction`, which take the activity explicitly. I want this dialog on the same path so connectivity, role checks and validation messages come from one place. I'll call `CheckAllApp.checkInternet(activity)`, `CheckUserActivity.checkUserRoleReasonAction(activity, true)`, and `CheckAllApp.texLength(activity, …)` with the same bounds and resources. `CheckAllApp.checkWebSiteUrl` replaces the URL check. The offline case becomes `CheckAllApp.setMesToastLong(activity, R.string.not_internet)`. I'm passing `true` to match the career dialog and the comment fragments. What that flag controls is not obvious from the name; probably it decides whether a reason is shown to the user, and I should confirm that before relying on it.

I'm not trying to rework the flow itself. The control structure stays as it is: a failed user check still dismisses the dialog, while the career dialog does nothing in that case. The unchanged-text check still runs before length validation. The model names sent to `interMedicalFace`, such as "setUpWebSite", and the trimmed values stay as they are. I'll keep the `CheckUser` and `CheckVersionApp` imports. The `checkApp` and `checkUser` fields may still be used elsewhere in this class, as they are in the career dialog for `setSitUrl()` and `userId()`, and I need to check that before touching them.

The edge cases are mostly about the bounds carrying over exactly. Swapping the call must not shift 4/60, 10/250 or 2/60, or mix up the short and long resources. The address path still uses the existing `order_address_shart` and `order_address_empty_larg` names. Whether the shared `texLength` counts characters the same way as the old one needs a look, since that decides what happens right at the limits.

A test should cover four things. First, with no connection, a long toast of `not_internet` appears and nothing is sent. Second, when the role check fails, the dialog dismisses without sending. Third, the length boundaries: 3 and 61 characters are rejected for names and 4 and 60 accepted; 9 and 251 are rejected for the summary and 10 and 250 accepted; 1 and 61 are rejected for the extra address and 2 and 60 accepted. Fourth, unchanged text still shows `date_equ_nota`, and a valid website still reaches `interMedicalFace` with "setUpWebSite".